The coupon/payment screen for being scanned breaks on some server responses. If the coupon data arrives without a points object, the screen crashes while totalling and clearing points. If the activity response has no "ResData", parsing fails before the payment detail is built. And when creating the payment order returns any ResCode other than "0", nothing happens: the dialog is already closed and the user is left on a stuck screen with no message. Those responses should be tolerated, and a failed order should end loading and show the server's message.

Right now, once coupon data is present, the method that handles it calls couponData.getPoints().getPointsDetail() directly. Later it also calls setPointsDetail and setAmount on getPoints() without any check. If a response carries coupons but no points object, the first of those throws a NullPointerException before the second is reached. In the activity-response parsing, json.optJSONObject("ResData") returns null when the key is missing, and the next line calls resData.optString("hasActivity"). That throws a NullPointerException, which the catch for JSONException does not handle. In the order-creation handler, only ResCode "0" gets a branch. Any other code falls through silently.

For points, I'm guarding with a null check instead of substituting an empty points object. A missing points object just means there is nothing to total and nothing to clear, so skipping both steps keeps couponDataHandler() running on the same path as before. I'm putting the check in front of the existing detail condition so the loop is unchanged. The clearing step gets its own guard.

For ResData, I'm defaulting hasActivity to "" when resData is null. The code already treats an empty value as the no-activity case, so the detail JSON still gets built. The payment description fallback to "Pay" is left alone.

For the non-zero ResCode, the existing createOrderFail fits, and I'm passing it json.optString("ResMsg"). If ResMsg is missing it will be an empty string, so createOrderFail probably needs a look to confirm it ends the loading state and copes with an empty message. The success branch still reads ResData without a null check. A "0" response with no ResData would still throw there, and that is worth noting separately. The Integer.valueOf parsing inside the points loop can also still throw on non-numeric values. That is outside this fix.

Tests should cover coupon data with a null points object: no crash, and couponDataHandler is still reached. They should cover an activity response without ResData, which should produce an empty hasActivity and still build the detail. They should also cover a create-order response with a non-"0" ResCode, which should call createOrderFail with that ResMsg, and one without ResMsg, which should still fail cleanly.